Our logging calls pass bare numbers like 3, 4 and 6 as the Timber priority, so a reader has to know Android's priority table to tell what level a message logs at. We want the calls to read as named Android log levels, with behaviour unchanged.

Right now, `Time.registerListener` calls `Timber.log(3, "Registering time listener")`. Timber's priority argument uses the same values as `android.util.Log`, where 3 is DEBUG, 4 is INFO and 6 is ERROR. The code works, but the magic number hides intent and invites mistakes when someone copies a call and changes it. Swapping 3 for `Log.DEBUG` keeps the emitted priority the same and makes the level obvious. I could move these calls to `Timber.d` and friends instead. I prefer keeping the explicit `log(priority, …)` form, because it leaves call shapes intact, including the `Timber.log(Log.ERROR, throwable)` and varargs overloads used elsewhere.

In this file that means adding the `android.util.Log` import and replacing the one literal. The same edit has to be made across the other Java and Kotlin classes that pass raw priorities, including `SensorCollection`, `SensorManager`, `Sensor`, the filters and `LogBeaconCount`. Each mapping needs checking so 4 becomes INFO and 6 becomes ERROR, not DEBUG. A test is hardly needed beyond compiling. At most, a planted Timber tree could assert that registering a time listener logs at `Log.DEBUG`.